The helper that builds the rows of a multi-select basedata field creates a bare collection and bare rows that have no type behind them. Setting the referenced basedata and its id on such rows does not work as the field expects. The rows should match the field's real row structure for the given entity and field, so callers can assign the result to the field and save it.

Right now getMulBaseDataDyColl makes a new DynamicObjectCollection() with no arguments and, for each basedata, a new DynamicObject() with no type. It then sets BASEDATA_ID and BASEDATA_ID + "_id" on each row. A DynamicObject with no type has no properties, so those sets probably fail or are lost. The collection also carries no item type, so it probably does not line up with the multi-select property on the parent entity. The entityName and fieldName parameters are passed in but are never used, which suggests typed rows were the intent all along.

I plan to look up the MainEntityType through EntityMetadataCache.getDataEntityType(entityName), find fieldName, cast it to MulBasedataProp, and take getDynamicCollectionItemPropertyType() as the row type. I then build the collection with that type and a null parent, and build each row with the same type. If the field is missing, the call on the null property throws, and if it is not a multi-select basedata field, the cast throws, and that is acceptable for misuse. A test should check that each returned row's fbasedataid and fbasedataid_id hold the basedata and its primary key.